The assistant screen's text generation no longer compiles against the rest of the module. The view model now takes a `ChatSessionRepository` and keeps its state in `mutableState`. The generation extension still expects the old repository type and the old private state field, and it uses the old system-prompt name. Generation should work again: it should write the generated text or the error back into the screen state and clear the loading flag.

`generateText` is an extension on `AssistantScreenViewModel`. It reads `chatRepository` into a `ChatRepository` variable, takes `SystemPrompts.default` as the system message, and writes the result through `_uiState.update`. The view model no longer has those shapes. Its repository is a `ChatSessionRepository`, its state flow is `mutableState`, and both are being made internal so extension functions in another package can reach them. The view model's `Generate` action now calls `generateText()` on itself, not on the repository. So I need to retype `repo`, switch both updates to `mutableState`, and use `SystemPrompts.systemMessage`. I'm assuming that is the prompts object's current name; I still need to check it. I'll keep the extension-function form, not move the logic into the class, because the sibling `setCurrentCategoryOption` uses the same pattern.

The behaviour should otherwise stay as it is. On Success the code force-unwraps `data` and casts it to `Answer`, so a null payload still throws. On Error it clears `isLoading` and stores the message. A test should pin down two things: a successful answer sets `generatedText` with `isLoading` false, and an error result fills `error` and also clears `isLoading`.